In this health-care calendar screen, the month's markers get refetched or skipped by comparing the shown month with the wrong date, so they can go stale or be refetched needlessly when paging between months. The fragment also stays registered on the event bus after its view is destroyed. Both should be fixed.

When the calendar reports a month change, the listener builds a "yyyy年MM月" string for the shown month. It compares that string with the format of new Date(time), which is the month of the selected day. But what the block then updates is timeCalendar: it parses mon back into the first day of that month and stores it there. So the guard checks one value and writes another. After paging away and back, time may still sit in the old month while timeCalendar has moved. The refetch then either fires for a month already loaded or is skipped for a month that hasn't been. Comparing against timeCalendar keeps the guard tied to the value it maintains. I'll update the comment to match.

Separately, the fragment has @Subscriber handlers (tag "HealthCare12Fragment"), and I'm assuming registration happens in the view lifecycle. That needs a check. Without an unregister, a destroyed view keeps receiving events. I'll override onDestroyView to unregister before calling super. A test should page across months and back and assert exactly one marker fetch per newly shown month. It should also recreate the view and confirm events no longer reach the old instance.